When a timestamp response is generated with more than one signer (several P7Param entries), the signing-certificate attribute in each signer's signed attributes carries certificate IDs for every signer processed so far, not just its own. The second signer ends up listing the first signer's certificate as well, and later signers list even more. This is wrong: each SignerInfo's signing-certificate attribute should identify only the certificate that signer used. It affects both the PDF-style and the source-style timestamp response generation paths, and multi-signer tokens should come out correct from both.

In TspResp, both multi-signer generation paths create one DEREncodableVector, signedAttrsV, before the loop over param, and a comment even states that the certIDs pile up across all signers. The loop body checks each signer's private key and then builds signed attributes for that signer. Because the same vector lives through every iteration, whatever is added to it for signer 0 is still there when signer 1's attributes are built. So signer i's signing-certificate attribute, OID 1.2.840.113549.1.9.16.2.12, holds certificate IDs from earlier signers too, and its attribute-value set keeps growing.

The cause is the scope of the vector, so the fix is to scope it properly. I'll move the declaration of signedAttrsV inside the for loop in both places, so each signer starts with an empty vector. I'll also swap the old comment for one that states the per-signer intent. Another option is to clear the vector at the top of each iteration. A fresh vector per pass is simpler, though, and it can't leak state if something in the loop body ever holds a reference to the old one. I also shouldn't try to filter out foreign cert IDs later on. The attribute should just be built from one signer's data in the first place. I still need to read the loop body once to make sure nothing after the loop uses signedAttrsV. If something does, moving it into the loop would break compilation, which would flag it right away.

Edge cases: with a single param the behaviour stays the same, since one pass over a fresh vector matches one pass over a shared vector. The null private key check still runs first and throws PKIException "8223" as before. Only the contents of the signed attributes change for the second and later signers. The signature each signer makes covers its own signed attributes, so those signatures will now cover different bytes than before. That is correct, and existing verification should still pass, because each signature is computed over whatever attributes it actually carries.

Both paths need the same change: the one reached through genRespObj_pdf and the one reached through genRespObj_src. Each has its own copy of the loop and its own shared vector. If I fix only one, the other keeps the bug, so the test must exercise both.

For the test in PKCS7Test, I'll generate two RSA key pairs with self-signed certificates (CN=tsa0 and CN=tsa1) and set each in its own P7Param using SHA256withRSAEncryption. Then I'll build a TspRequest over some bytes and produce responses through both genRespObj_pdf and genRespObj_src with a granted PKIStatusInfo(0). For each response I'll get the timestamp token through TimeStampResp.getInstance(resp).getTimeStampToken() and load it into CMSSignedData. I'll add a small helper that turns signer info i into an AttributeTable of its authenticated attributes. For every signer I'll look up the signing-certificate attribute and assert that its value set has size exactly 1.

That size check is what pins the bug down. Under the current code, signer 1 would show more than one value. Checking both indices also catches a regression where the first signer somehow ends up with extra values.